The camera preferences fragment carries needless clutter that makes it harder to read and keeps lint noisy. It has imports that serve no real purpose, casts that add nothing, and throwaway local variables that exist only to be assigned to a listener field on the next line. The preference store class nearby has the same problem with several unused imports. I want both cleaned up so the setup code reads directly and the unused-import and redundant-cast warnings go away. Behaviour must not change: every preference should get the same listener as today, and the summaries and groups should stay the same.

The setup code in CameraPreferencesFragment wires several preferences the same roundabout way. For preference_raw it builds a StampHelper into a local and then assigns it to onChangeListener. For preference_calibrate_level and preference_using_saf it builds a PreferenceClickListener into a local declared as PreferenceClickHandler, then assigns it to onClickListener. reset_to_defaults gets the same treatment with a ResetPreferenceClickListener. None of these locals is read again, so each pair of lines can become a single assignment. Those PreferenceClickHandler-typed locals are the only reason that import is there, so it can go once they are inlined.

There are also two casts that do nothing. When the advanced flag is not set, the code moves unlock_advanced_properties to preference_root and then removes preference_advanced from the root screen. It casts the result of findPreference to PreferenceCategory before passing it to removePreference, but removePreference probably accepts any Preference, so the cast only forces an import of PreferenceCategory. In updateSummariesRecursive, the child that getPreference(i) returns is cast to Preference, which it already is, and then stored in a local that is used only once. I drop both casts and the PreferenceCategory import, and pass the child straight into the recursive call.

I am keeping this purely mechanical and not reshaping the listener wiring into a helper or a loop over keys. The four sites differ in listener class, listener field and constructor arguments, such as the 0 and 1 request codes and the mainAct argument. A shared helper would hide those differences and blur a cleanup that should be trivially reviewable. Inlining keeps each constructor call at exactly the same point in the sequence, so the order in which listeners are created and attached is unchanged. The null checks around rawPref and pref_calibrate stay where they are, and I do not touch the guards or existing control flow.

One subtle edge is the PreferenceCategory cast. Today, if preference_advanced were inflated as something other than a category, the cast would throw before removePreference ran. Without it, any Preference under that key is simply removed. A null result is the same either way, because casting null does not throw. The XML probably declares it as a category, so in practice nothing changes, but I want to confirm that. Separately, the preference store class imports a0_2, PreferenceInflater, y_2 and z_2 without needing them, and I remove those in the same pass. I still need to check that none of them is referenced elsewhere in that file, and that nothing relied on those imports to compile.

To verify, the module must build with no new warnings, and lint should no longer flag unused imports in either file. A fragment test should confirm that after setup, preference_raw holds a StampHelper, preference_calibrate_level and preference_using_saf hold PreferenceClickListener instances, and reset_to_defaults holds a ResetPreferenceClickListener. It should also check that preference_advanced is gone from the root screen when the advanced flag is unset, and that every leaf preference under the root screen still gets its summary from updateSummariesRecursive.